The cancel listener for the delete dialog in GalleryActivity takes a GalleryActivity argument that it never stores or uses. The unused parameter clutters the code and suggests a dependency that isn't real. The listener should take only what it actually needs, and behaviour should stay the same.

CancelClickListener is an inner class of GalleryActivity. Its constructor accepts a GalleryActivity and a Dialog, but it assigns only the dialog field. The activity argument goes nowhere. The one call site, in the method that builds the delete dialog, passes GalleryActivity.this anyway. Because the class is non-static, it already holds an implicit reference to the enclosing activity, so the extra parameter adds nothing. I'll drop it from the constructor and from the call, leaving only the dialog. I could make the class static instead, but that's a separate change, and I'd first need to check whether its onClick body touches outer members.

Other dialog listeners with the same pattern, like DialogYesListener and ExitDialogYesListener, are being cleaned up the same way. I should check for any other places that construct CancelClickListener, because they must compile against the new signature. Nothing here changes at runtime, so compiling is the real check. A quick manual test that tapping cancel still closes the dialog is enough.